ArticleDetailFragment is still written against names that the rest of the app is dropping. The host activity type it casts to, the JSON request class, the base-URL constant, the user-id accessor, the request-tag method and the RequestManager add and cancel calls are all being renamed across the codebase. Sibling fragments such as MessageFragment and XPaperListFragment are moving to the new names, so this fragment has to follow or the project will not compile. Loading and cancelling the article detail must behave exactly as it does today.

Today loadArticleDetail casts the host activity to TrackedActivity to read getArticleId(). It turns that id into an int through Double.valueOf(...).intValue(), so "42.0" becomes 42 and a non-numeric id throws NumberFormatException. It builds the URL from AppConfig.API_BASE_URL plus getUserId(), wraps it in net.HttpRequest and tags it with getRequestTag(). It then hands it to RequestManager.addRequest. onDestroyView calls cancelRequest with the same tag so that callbacks touching getView() do not land after the view is gone.

The other fragments now use BaseStatActivity-style hosts, g4.JsonRequest, AppConfig.BASE_URL, getCurrentUserId(), getPageName(), and RequestManager.add and cancelAll. BaseFragment probably declares getPageName() in place of getRequestTag() now. If so, the @Override on the old name breaks the build, so I rename it here too. I swap every reference directly rather than keep shims on the old names. Keeping both names alive would only spread the split further. The id parsing, the query string and the GET method stay as they are. I keep the Double-to-int conversion and its edge cases unchanged on purpose, because this is a rename and not a behaviour change.

The tag set in loadArticleDetail and the tag cancelled in onDestroyView both must come from getPageName(). If they drift apart, cancellation silently stops working. I still need to check that BaseStatActivity really exposes getArticleId() and that every activity hosting this fragment extends it, or the cast fails at runtime. A test should confirm the request URL for an id like "42.0" and that destroying the view cancels requests tagged with the fragment's class name.